In the JD Pay web view activity, the two Rx subscriptions are held in variables named `d1` and `d2`. Those names say nothing about which request each one tracks. Give them descriptive names so the payment-status check and the payment-creation request are easy to tell apart when someone reads or maintains the code.

Right now the activity starts two requests and holds each subscription in a throwaway name. The first checks payment status through `api.checkPaymentStatusById(tradeId)`. The second creates the payment order through `api.acceptTransactions(params)`. Each subscription goes into `d1` or `d2` and is then added to `disposables`. The names mean nothing, so a reader has to go back to the flow body to find out which request a disposable belongs to. That is awkward when the two sit in separate methods and both feed the same composite. I'll rename them `paymentStatusCheck` and `acceptRequest` to match the API call each one wraps.

This is only a local rename. The request logic, the success and error handlers, `showFirstFailed`, `hideProgress`, and the adding to `disposables` all stay the same. Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. No new test is needed. The existing behaviour just has to compile and run as it does now.